Robolectric tests in the mine tab suite leave things running when they finish: activities stay alive, dialogs and toasts stay attached, and HTTP requests and Glide loads keep going. These leftovers get measured or drawn while the next test is being set up. Each test should end cleanly.

MineTest is the abstract base for the mine tests. Its @Before setup points ARouter's private _ARouter.mContext at the Robolectric application, and waitUntil drives the main looper until a condition holds. Nothing runs after a test, though. An activity, window or pending request that a test starts outlives it. The leftover then reacts while Robolectric builds the next test's environment, which has no ActivityThread yet. CoreScreensTest has the same problem, so a shared helper, TestEnd, makes more sense than cleanup written separately in each base class. The helper's watch() registers lifecycle callbacks on the application, and end() closes the recorded controllers, removes the windows, cancels OkHttp calls and tears down Glide.

In MineTest I call TestEnd.watch() at the end of the existing @Before, after the ARouter context is set, so that it registers on this test's application. I add an @After, endTheApp, that calls TestEnd.end(). Because the @After lives in the abstract class, every subclass picks it up. Once activities no longer linger, nextStarted in JobTestSupport has to wait for ARouter, which starts activities from its own thread, so it polls up to 3 s. A test should pin down that a run which opens a screen with a dialog leaves nothing behind for the test that follows.